Patient names with more than two parts are not handled well. When a patient is saved as JSON and loaded again, or exported to CSV, every word after the second is dropped, so "Anna Maria Schmidt" comes back as "Anna Maria". A record with an empty last name also comes back with a trailing space. Loading a patient whose data has no birth date fails, and the CSV export fails in the same case. Full names should survive the round trip intact, and a missing birth date should be allowed.

Today `serialize` splits `getUserName()` on `\s+` and keeps only the first two parts, so anything after the second word is lost. `deserialize` always joins `pre_name` and `last_name` with a space, even when `last_name` is empty, which leaves "Anna " in the name. It also calls `get("birth_date").getAsString()` without a check, so a missing key probably causes a null dereference. The CSV export does the same thing: it splits on single spaces and formats the birth date without checking for null.

The simplest fix keeps the existing shape. I pass a limit of 2 to `split`, so everything after the first whitespace goes into `last_name`. That turns "A B C" into "A" and "B C". On the way back in, I append the space and last name only when `last_name` is non-empty. I considered splitting at the last space instead, but compound first names are the harder case, and the first-whitespace split keeps the existing comment semantics. A leading space still makes `pre_name` empty. With `\s+`, runs of whitespace between parts collapse at the first boundary only, so the round trip is exact only for single spaces. The birth date is set only when the key is present. Gender and height remain mandatory.

Export needs the matching change: the limited split, plus an empty cell when the birth date is null. Any other code that reads `getBirthDate()` should probably be checked for null as well. Tests should cover a three-word round trip, a single-word name with an empty `last_name`, JSON without `birth_date`, and CSV export with a null birth date.